The car/GPS tracker live page never shows the battery voltage. The app sends command 23121 and reads the voltage and its low-limit state from the device's answer, but only logs them. The voltage should appear on the car page, for example as "12.34V".

Right now the function that sends 23121 serializes an ExecIot, calls execIOTCMD on the device's Ipc, and parses the reply. It takes pint index 1 as voltage and index 2 as voltageState, defaulting to 0L when pint is null. On the Main dispatcher it only logs them. If pint is shorter than three entries, get throws and the catch swallows the exception, so nothing reaches the UI. I'll keep that behaviour and post the two values to the car pages from inside the same Main block, through a small bus poster, right after the log. A poster keeps the view model from knowing which page consumes the values. The comment should say the values are now posted, not just logged.

Separately, the last-car-state request's failure lambda is empty. I'll route failures to a lastCarStateFromServerFail hook so subclasses can react; its definition probably still needs checking. The test should answer 23121 with pint [0,1234,1150], open IpcActivity with the Car route, and wait for "12.34V".